Two merchant-browsing behaviours are wrong. First, the search history skips a word that is already in some other account's history: once one user has searched "火锅", a second user on the same device who searches it never sees it in their own history. History should be kept per account. Second, tapping a product on a merchant's detail page opens the mall goods page with the wrong product id, so the customer gets a different item. The goods page should open the tapped product, with its own name and price. Both need tests that pin them down.

The merchant tests already walk the search screen: a word is searched, the next visit to ActivitySearchView shows it at the top of the searchhislv list, and the footer's delete clears it, with SearchHisDao's querySearchHisByUserIdAndLimit for user "1" coming back empty. History is read per user id. The duplicate check on save probably is not. It likely asks whether the word exists at all, regardless of who searched it. So a second account searching a word the first already has gets nothing saved.

To pin that down I extend the same test rather than write a new one. On the existing search activity I press rightedittv once as the current user, which puts "火锅" back into that account's history. Then I switch accounts with TestSupport.loggedInAs("2", "lisi", "B0001"), press search again, and expect exactly one row from querySearchHisByUserIdAndLimit("2", 10). Exactly one, not at least one, also guards the other side: the fix must not start writing two rows for a single search. Whatever the app-side fix is, the duplicate check has to be scoped to the user id the query already uses.

On the merchant detail page, tapping "招牌锅贴" starts an activity whose market_productid extra is "1" today, and the test asserts "1". That is probably a position, or the wrong field of the product row, rather than the product's own id. The stub server's record for that product has id "21". So the expected extra becomes "21". Checking the extra alone would only repeat whatever the screen passes on. So I also build ActivityMarketGoodsDetail from that intent and wait until goodsnametv reads "招牌锅贴". Then I check that goodspricetv shows "¥12.00". That proves the id leads to the right goods, not just a different number. waitForText is needed because the goods page loads its data asynchronously from the stub server.

The file repeats shadowOf(android.os.Looper.getMainLooper()).idle() in several places: the history check, clickText, expectRows' polling loop, and pick. Other test classes do the same: WalletJobsTest wraps it in its dialog helper, and BusinessJobsTest imports a shared idle too. I move this into a static idle in TestSupport and import it here. WalletJobsTest's private type helper moves into TestSupport the same way. That keeps the Robolectric looper detail in one place. If the project switches looper mode later, only one place changes. The behaviour of every call site stays the same: each still drains the main looper once at the same point.

In passing, the class comment names an issue number. I drop it so the comment describes the tests by what they cover, as BusinessJobsTest's comment is also being trimmed. The new import of ActivityMarketGoodsDetail belongs with the other activity imports.

Edge cases to keep in mind: the history assertion runs after the footer cleared user "1"'s rows, so the first press in the new part really re-adds the word for that account rather than finding it already there. The login switch has to take effect before the second press, because the save reads the current user at click time. I still need to check that loggedInAs updates whatever the search screen reads the user id from, and that the stub data really prices product 21 at 12.00.